The order details screen's response handler and click handler use local names that say nothing about what they hold. The parsed response object is called `djf`, and the intents that open the show-order and comment screens are `intent5` and `intent2222`. Anyone reading or changing this code has to trace each name back to its source to know what it is. I want these locals to carry descriptive names, in line with the same cleanup going on across the app. The screen must behave exactly as it does now: same keys read, same views filled, same screens opened with the same extras.

In the "init" branch of the response callback, the code parses the result and takes the "data" object into a local called `djf`. Every later field read goes through `djf`. That covers status, time, orderAmount, expressMoney, name, phone, address, the three express fields, remark, isEvaluation, isShowOrder, shopId and goodsList. In the click handler, `btn_status` builds `intent5` for ShowOrderActivity and `btn_comment` builds `intent2222` for VCommentActivity. Each one puts "orderNum" and starts the activity. None of these names tells a reader what the value is, and `djf` is unclear on its face.

The need is readability, not behavior. VIPCenterActivity, also touched in this cleanup, already calls the same kind of object `data`. So I'll rename `djf` to `data`, which matches the JSON key it comes from. For the intents, I'd rather name each one after where it goes than keep numbered suffixes: `showOrderIntent` and `commentIntent`. I'm leaving `intent` in the `btn_refund` case as it is. It is already readable, and I want the changes limited to the names that hurt.

I considered extracting the field reads into a model class parsed with fastjson, since the code already parses goodsList that way. That would change null and default handling, though. Today missing strings come back as null and go straight to setText2, and missing numbers read as 0 through getIntValue and getDoubleValue. A typed model could turn those into different defaults or parse failures. A pure rename keeps every read call exactly as it is, so the result cannot drift.

The main risk is name clashes and scope. `data` must not shadow a field or another local in that method, so I need to check that the activity has no member called `data` that later code relies on. Every use of `djf` in the branch must be renamed, and none can be missed, or the code won't compile. That makes the compiler a strong check here. The intent locals live in separate switch cases, but a switch shares one scope, so `showOrderIntent` and `commentIntent` must not collide with `intent` or any other name declared in another case. The status branches that set the four action rows, and the expressInfo map keys "companyName", "order_num" and "companyId", keep exactly the same reads. Only the receiver's name changes.

Nothing outside this file depends on these locals, so no callers change. The same kind of rename is happening in sibling classes, including HomeFragment, GoodDetailsActivity, BankcardListActivity, the two dialogs and LocationHelper. Those are separate edits and don't constrain this one. I'm deliberately leaving other behavior in this handler alone, so the change stays reviewable as a rename.

For testing, what matters is that nothing observable moves. A test should feed a known "data" payload through the init callback and check several things: each view shows the same text, shopId and expressInfo hold the same values, and the action rows for a given status match current behavior. That includes a payload with missing keys, to confirm nulls and zeros still come through the same way. For clicks, pressing `btn_status` and `btn_comment` should still start ShowOrderActivity and VCommentActivity with the same "orderNum" extra.